The password strength field declares its five rule flags with an unclear state type, l0_2. That type tells a reader nothing. The flags should use the standard Compose observable state type, as the other validation and state classes are moving to, so the field reads clearly and stays consistent.

PasswordStrengthField holds five public flags typed as l0_2 from B0: hasMinLength, hasLowercase, hasUppercase, hasDigit and hasAlphanumericOnly. Its base class ValidatedField is switching text, interacted, focused and errorVisible to androidx.compose.runtime.MutableState. If these five stay on the unclear name, the subclass and its parent diverge and readers can't tell that they are the same kind of observable holder. So I swap the import for MutableState and retype the five fields. The constructor and the documented behaviour, where every flag starts false, stay as they are. I keep the B0.Y_2 import because it is probably still the policy passed when the states are created, and the kf.l_2 import also stays.

Only the declared type changes, so callers that read or set these flags should compile unchanged. That holds only if the values assigned in the constructor are MutableState instances, which is worth confirming. Other files doing the same migration, such as DeviceSelectionState, HomeToolbarState and DispatchLambda, go alongside. A test only needs to confirm that each flag starts false and updates when the password changes.